FeatureHelper implements several in-house interfaces: a sampling policy, a codec adapter, an event writer, an insets listener and a value transformer. These duplicate contracts that the Datadog SDK, Media3 and AndroidX already define. Because of this, the class cannot be handed directly to code that expects those library types. It also has to track copies that drift from them: the codec adapter drops buffer offsets and cannot render an output buffer. Make FeatureHelper satisfy the library contracts directly, while each constructor-chosen role keeps behaving as it does today.

Today FeatureHelper packs many roles into one class, and the constructor picks the role through `kind`, `primary` and `secondary`. Most roles answer to a home-grown interface. SamplingPolicy has `shouldSample`. CodecAdapter has `skipOutputBuffer`, a `queueInputBuffer` that hard-codes offset 0, and a `queueSecureInputBuffer` that takes a holder object. EventWriter has `writeEvent` with an integer event type. InsetsListener works on WindowInsetsValue and PaddingState. ValueTransformer has `transform`. The callers I want to serve expect the Datadog `Sampler`, the Datadog `DataWriter`, Media3's `MediaCodecAdapter`, AndroidX's `OnApplyWindowInsetsListener`, and `Mapper2` for `apply`/`applyWith`. So I will rebind the class to those types rather than add wrappers around it. Wrappers would mean yet another object per role in a class that exists to avoid exactly that.

The codec role changes the most. `MediaCodecAdapter` passes an offset to `queueInputBuffer` and `queueSecureInputBuffer`, and the parameter order becomes index, offset, size, presentationTimeUs, flags. I forward the offset instead of 0, and take `frameworkCryptoInfo` from Media3's `CryptoInfo`. `skipOutputBuffer` becomes `releaseOutputBuffer(index, render)`, which passes `render` through, so skipping is now the caller's `false`. The interface also needs `needsReconfiguration`, which I answer with false, and `getMetrics`, which reads the codec's `metrics`. The frame-rendered listener becomes a lambda that calls back with `this` as the adapter. Vendor-parameter subscribe and unsubscribe stay as plain methods, because the interface does not declare them in this form. For loudness on SDK 35 and up, the helper is now Media3's `LoudnessCodecController` under an alias. Registration shrinks to `addMediaCodec`, and release calls `removeMediaCodec` before `codec.release()`, which keeps the existing ordering. The comment above registration still describes a HashSet check, and that comment needs a look afterwards.

For sampling, the rate constructor now stores a float supplier and a Kotlin `lazy { SecureRandom() }`. `getSampleRate` still clamps below 0 to 0 and above 100 to 100, and it logs readable WARN messages through lambdas. `sample` keeps the same rule: 0 never samples, 100 always does, and otherwise `nextFloat() * 100` is compared with `<=` against the rate. The cast changes to `Lazy<*>`.

The writer role now serializes through the Datadog `Serializer.serializeToByteArray` and wraps the bytes in `RawBatchEvent` with empty metadata. It calls `writer.write` with that `RawBatchEvent`, null and `eventType` under the same lock. With a typed `EventType` the old zero check that threw NullPointerException no longer makes sense, so it goes away. The element is no longer cast to a log event, and any object the serializer accepts passes through.

For insets, the handler becomes Material's `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding`. Left and right become start and end, and a fresh copy is still handed over each time so the stored initial padding stays untouched. The promo constructor types move to NavigationTarget2 and UserManager2. The casts in the click and display tracking follow, and ordinals 0, 1 and 2 still map to ids 1, 3 and 12. `onThumbnailClicked` loses its override because ThumbnailClickListener leaves the supertype list, and `applyWith` now takes ValueHolder3.

Other code still needs a look. Callers of `shouldSample`, `writeEvent`, `skipOutputBuffer` and the old queue signatures must move to the new names and argument order. Whoever constructs the rate, serializer and insets roles must pass the library types. Tests should pin several behaviours. Rates -5, 150 and 40 should give 0, 100 and 40. `sample` should be false at 0 and true at 100. A queued input buffer should reach the codec with the caller's offset, and `releaseOutputBuffer` should honour `render`. Removal from the loudness controller should happen before release. The insets handler should receive a copy whose changes do not alter the stored padding.